The settings screen no longer fits the rest of the SDK. The shared preference keys, the preview-mode flag and the list item accessors have been reorganised elsewhere, and this fragment still uses the old names, so it will not compile against them. Its link rows also pass the wrong field of the list item as the page address. The WebView screen then opens something other than the intended page. The screen should build again, keep its preview-mode behaviour exactly as it is, and open each link row at the URL the server sends for that item.

SettingFragment builds the settings menu by hand. It has a push switch, a location (geo-push) switch and a beacon switch. In preview mode it adds a "Preview Update" row, and it also adds a list of link rows. Every switch listener, the onStop broadcast check, the acid view colouring and the initial setChecked calls branch on AppConfig.previewMode. When the flag is set, the switches stay unchecked, the listeners only toast disable_in_preview or skip their work, and the acid section is hidden. The fragment imports PrefsKeys from the config package. A click on a link row reads the ACListItem from the view's tag and puts its title under pageTitle and its getUrl() under url_key. It then starts the activity that AppUtils.loadClassByName resolves for "WebviewActivity".

Other parts of the SDK are moving to clearer names. PrefsKeys is used as PrefsKeys.PREFS_NAME elsewhere and now lives in a prefs package. Constants has become ApiConstants. LinkList exposes getItems, getUrl and getDescription instead of single-letter getters, and the preview flag on AppConfig is now isPreview. This fragment has to follow those renames or it will not compile. The rename only touches names. Every check keeps its polarity, so the preview branches still do what they did: toast, skip, hide, or leave the switch unchecked.

The url_key value is the part that changes behaviour. The new WebViewFragment gets its page URL from item.getCategory() after the web_view request, and it checks item.getRemark() against WebOpenType for the open type. So for items from the content API, the URL sits in the category field. getUrl() on these settings items probably returns something else, or nothing, which explains why these rows open the wrong page. The fix is to read getCategory() here as well. SimpleWebViewFragment documents that pageTitle and url_key are what WebViewFragment2 reads from its arguments, so the extra keys stay the same. Only the value changes.

I could instead remap fields inside ACListItem, so that getUrl() returns the category. That would hide the field's real meaning and might break callers that use getUrl() for its current purpose. Reading getCategory() at the call site matches how WebViewFragment already treats these items, and it keeps one convention across the SDK. I also leave the "WebviewActivity" lookup by name alone. Whether that class still exists under that name, or should become ContentActivity, still needs a look before I rely on it.

Some edge cases remain. If an item's category is null, url_key is null, and the web page fragment has to tolerate that. I will check how WebViewFragment2 handles a missing URL. The onStop broadcast still compares against the same default of true used in onCreateView, so a missing key with pushEnabled still true sends nothing, as before. The beacon listener's direct preferences write under "IS_BEACON_ENABLE" is left untouched. I also need to grep the rest of the project for remaining previewMode and config.PrefsKeys references, because a leftover one will break the build.

A test should pin down three things. With isPreview true, all three switches start unchecked, the acid view is gone, toggling the push switch shows the preview toast, and onStop sends no broadcast. With isPreview false, the switches reflect the stored values. Clicking a link row must start the web activity with url_key equal to the item's category and pageTitle equal to its title.